Analytics calls are split between two entry points for the same tracking job. This file still goes through the older `AnalyticsManager` while other code uses `AnalyticsTracker`. Review-creation tracking should go through the single consolidated tracker so every event shares one path.

In `onSuccess`, the review-create callback gets `AnalyticsManager.getInstance()` and keeps it in a local named `analyticsManager`. It then reads the product id and, per the comment, calls `requireNonNull` so a missing manager instance throws before any event is sent or the callback fires. Elsewhere in the codebase, notification handling, address editing, the login flow, the product detail screen and the AppsFlyer listener are all moving to `AnalyticsTracker`. That leaves this callback on the old class. Once the old class goes away, this file probably won't compile.

I'll change the import and the `getInstance()` call to `AnalyticsTracker` and leave the rest of the method alone. The local keeps the name `analyticsManager`, so the later uses don't need edits. Renaming it would be tidier but adds churn for no gain. The methods called later in this method still need a check that they exist on `AnalyticsTracker` with the same signatures.

The early null check should behave as it does now. A test should confirm that a successful review creation still sends its event through the tracker and that the callback still fires.